The SecureConnection socket factory cannot be used at all today. Every method that should produce a socket or report cipher suites calls through a null reference, so each call throws a NullPointerException. It never returns a socket or a list. Anything that installs this factory for HTTPS connections fails on the first connection attempt. It should create real TLS sockets from the platform's default SSL setup and report that setup's default and supported cipher suites. Sockets should still pass through the existing protocol-enabling step before they are returned.

The class extends SSLSocketFactory. Every override currently casts null to SSLSocketFactory and calls the matching method on it. That covers getDefaultCipherSuites, getSupportedCipherSuites, the layered createSocket(socket, host, port, autoClose), and the four host/address createSocket variants. Each of these throws a NullPointerException as soon as it runs. The wrapping call enableSupportedProtocols never gets a socket to work on. The fault is a missing underlying factory, not anything in the protocol handling.

I'll hold one private final field set to the platform default, obtained from SSLSocketFactory.getDefault() and cast to SSLSocketFactory. Every method will forward to it, and the existing enableSupportedProtocols wrapping stays in place. The class already uses HttpsURLConnection's default hostname verifier, so relying on platform defaults here is consistent. I'm not building a custom SSLContext, because nothing in this class configures trust or keys. Resolving the default once per instance, rather than on every call, keeps the forwarding simple. getDefault() does not throw if the platform cannot build a default context; it returns a factory whose methods throw a SocketException when they are used. That is clearer than a null dereference later. There is one createSocket overload between the layered one and the host/port one whose body I haven't checked. I need to confirm it also forwards properly or was already fine.

A test should construct the factory and check that the cipher-suite methods return non-empty arrays matching the platform default's. A createSocket call against a local TLS server, or an unconnected layered socket, should return an SSLSocket with the protocols enableSupportedProtocols turns on. Nothing should throw a NullPointerException.